The WeChat share helper decides on its own whether WeChat is installed and shows a hardcoded Chinese toast when it is not. Callers cannot choose how to handle that case, and the helper depends on the base library's toast utility. The helper should only send the share request and leave installation checks and user messaging to callers.

Right now `ShareWx` keeps a reference to the `Activity` only so that `shareWx` can call `ToastUtil.showToast` with the message "您还未安装微信客户端" and return early when `api.isWXAppInstalled()` is false. That mixes UI feedback into what should be a thin wrapper around `IWXAPI`. It also ties the class to `com.valnerix.baselib.utils.ToastUtil`. I'm dropping the check, the toast, the import and the `activity` field. The constructor still uses the activity to create the API, so it keeps its parameter.

Another option is a callback or return value that reports the missing app. That adds API surface, though, and callers can already ask WeChat for its install state themselves. The cost is that a caller that skips the check now sends a request with no feedback. The call sites probably need a look, and some may need their own check. A test should confirm that `shareWx` always sends the request and shows no toast.